The purchase manager does not hook into the billing connection properly. It hands the connection callbacks for "connected" and "disconnected" that do not match what the connection expects. Store purchase updates never reach our purchase handling, and connection failures are not logged. Screens can only hear "purchases refreshed", so they cannot react when a user cancels or a purchase fails.

Today PurchaseManager builds BillingConnection with a dispatcher, an onConnected that calls queryPurchases, and an empty onDisconnected. The connection now takes a coroutineContext, a connectionFailedListener taking a reason string, and a purchaseUpdateListener taking a BillingResult and a nullable purchase list, so the arguments do not line up. I will pass dispatcher as coroutineContext and log failures through AppLogger.logger.error with the reason. For purchase updates I will launch on coroutineScope with dispatcher, so the store's callback thread never runs our suspend work, and hand the result and purchases, which may be null, to a handler along with the manager. Dropping onConnected means connecting no longer triggers queryPurchases on its own. I still need to check whether the init block or the connection's ready state covers that.

The handler has to call processPurchases and emit events, so processPurchases becomes internal and the event flow gets an internal getter. The flow's element type widens from PurchasesRefreshed to a common event interface that also carries cancel and error cases, letting screens tell these apart. A test should check that a user-cancelled result emits the cancel event, that codes other than OK or USER_CANCELED emit an error carrying the BillingResult, and that OK results go through processPurchases.